Scanning an ingredient from the recipes landing, or following the recipe scanning link, should end on a result screen. That screen names the scanned ingredients, counts the recipes that use all of them, and lets the user list those recipes. Today that result screen cannot be created, so the scanner flow stops short.

The component's view-model map registers factories for the recipe screens: search, filters, detail and the analytics of ingredients. It has no entry for ScanningResultViewModel, so the scanner's result fragment probably has no way to build its view model. The fix is to add a map entry wrapped in withErrorHandler, like the others. It takes recipesNavigation() so its button can open the recipe list, logSink(), asyncAction(), and a GetRecipesUseCase over a RecipesSearchUseCase. That search use case needs recipesLoginStateChecker() and recipeSearchRepository(), so the count comes from the same search the results list uses. I build these inline, as neighbouring entries do with their use cases. A shared provider is not needed while only one screen uses them.

The Home activity also needs to route the RecipeScanningScreen link to IngredientsSelectionScreen with an empty list on the Home tab's stack. The test should scan the carrots' EAN from the landing and wait for "Show 2 recipes" and "Recipes with carrot". It should then tap viewRecipes and check that the two carrot recipes are listed.